The music and actor fragment bindings name the same empty-state view inconsistently with the rest of the codebase: it is called `emptyLayer` here, while the project is standardising on `emptyFill`. Callers should be able to reach the empty-state view under one consistent name across every fragment binding.

In FragmentMusicCategoryBinding the public `EmptyFillLayer` field is called `emptyLayer`, and the constructor assigns its `emptyLayer` parameter straight into it. Many sibling bindings use the same name: actor list and category, music start list, category list, musics, rank, star, choose, history and introduce. The aim is one uniform field name, so I am renaming the public field to `emptyFill` in all of them. I leave the constructor parameter named `emptyLayer`, since only the public field is part of what callers use. In several of those siblings I am also unifying the song or item RecyclerView field names, but this binding's `tabLayout`, `progressView`, `contentLayout` and `titleBar` stay as they are.

This is a public API rename, so every fragment that reads `binding.emptyLayer` will fail to compile until it is updated. I still need to check each caller across the project. A compile, plus a quick check that the empty state still shows on the music category screen, should be enough to verify it.